Tidy up the ALPAR class so it stops producing compiler and linter noise without changing behaviour. One local holds a validation result that is never read. A redundant alias of the neighbour-point dataset is declared twice, once inside a block and once again after it. Two loop bodies are indented inconsistently. The code should read cleanly and behave exactly as before.

After the white-box classifier is trained, the result of Util.validateOnce is stored in testPerf, and nothing ever reads that variable. The call may matter for its side effects, so I keep it and drop the assignment. I should not remove the call altogether, because I have not checked whether validateOnce prints or records anything. In the random-data generation, distance_points gets a second name, realData: once inside the block that builds the neighbour list, only to pass it to getDistances, and again after the block, only to take firstInstance. These are plain reference aliases of the same Instances object. Using distance_points directly in both places is equivalent, and it avoids an inner and an outer declaration of the same name that readers can confuse.

The remaining edits are whitespace only. The inner setValue call in the oracle-labelling loop and the one in the attribute-mixing loop are over-indented, and I bring them in line with their surroundings. None of this should alter results. Any existing test that checks the oracle labels or the generated random instances should pass unchanged. No new test is needed beyond confirming that the class still compiles and that those outputs stay the same.